Several test classes each carry their own private copy of the same helper, which finds a screen's fragment page by type and returns its view. The copies drift and clutter the tests. Tests should share one lookup, so that fixing or changing it happens in one place.

FeedViewsTest has a private static `page(RecordManagerActivity, Class<? extends Fragment>)`. It walks the support fragment manager's fragments, returns the view of the first one that is an instance of the given type, and otherwise throws an AssertionError reading "no page " plus the simple name. AuthorProfileTest, HomeSearchTest and MyContentSearchTest each hold a near-identical copy; only the host's declared type and parameter name differ. MyContentSearchTest's copy already takes a FragmentActivity. I am moving one version, taking a FragmentActivity host, into SignedInTestBase as a protected static method and deleting the local copies. The FeedTestBase subclasses probably reach it through inheritance. That still needs a check, as does whether AuthorProfileTest's base, MyTabTestBase, extends SignedInTestBase.

Every host here is an AppCompat-style activity, so the wider parameter type works for all callers, including `rows` in FeedViewsTest. Each file then drops any Fragment or FragmentActivity imports it no longer needs, while the base class gains them. Behaviour stays the same, message text included, so the existing tests calling `page` serve as the check.